The COM wrapper classes cast values that already have the target type. IProtectionImpl has one getter per slot, and each wraps its return object in a pointer with a cast to VariantBool or AllowEditRangesImpl, even though the local is declared with that exact type. Similar wrappers elsewhere either do the same or write `(Parameter)(Parameter) PTR_NULL`. These casts change nothing, but they add noise, trigger redundant-cast warnings and make the generated-style getters harder to read and review. The getters should read cleanly and keep exactly the same runtime behaviour, slot numbers and parameter order.

Each getter in IProtectionImpl follows one pattern. It creates a local `ret` of a concrete type (VariantBool for the Allow* flags, AllowEditRangesImpl for getAllowEditRanges). It then calls invokeStandardVirtualMethod with a slot number from 7 to 18, the byte 0x2, and a single-element Parameter array. That element is a conditional: PTR_NULL cast to Parameter if `ret` is null, otherwise `new Pointer.OutOnly((VariantBool)ret)`, or `new Pointer.OutOnly((AllowEditRangesImpl)ret)` in getAllowEditRanges. The cast inside the Pointer constructor is an identity cast, because `ret` is already declared as VariantBool or AllowEditRangesImpl. It cannot change which constructor overload is chosen, since the static type is unchanged.

The need is cleanup, not a bug fix. I want to drop the inner identity casts so each call becomes `new Pointer.OutOnly(ret)`. I'll keep `(Parameter)PTR_NULL` on the other branch. That cast is not redundant in the same way. It gives the conditional expression a Parameter type that fits the array element, and it is probably needed if PTR_NULL is declared as something narrower than Parameter. The sibling wrappers apply the same rule: they collapse `(Parameter)(Parameter) PTR_NULL` to a single `(Parameter)` and keep that one.

Another option would be to delete the whole null check, because `ret` is always freshly constructed just above and can never be null. I'll leave the conditional in place. It would be a larger structural change across every wrapper, and the pattern is shared with methods where the checked value can be null. NewFileImpl and PropertyTestsImpl, for example, check incoming BStr arguments that callers may pass as null. Keeping the same shape everywhere makes the cleanup mechanical and easy to verify.

There is one edge case to check. Removing a cast can change overload resolution if the argument's static type differs from the cast target. In IPointImpl, for instance, a local might be typed as an interface while the cast names the implementation class. Here I'll only remove casts where the declared type of `ret` matches the cast exactly. In this file that holds for every VariantBool getter and for getAllowEditRanges, where the local is AllowEditRangesImpl even though the method returns the AllowEditRanges interface. I also need to confirm that Pointer.OutOnly and Pointer accept these types directly without an ambiguity between overloads. I'll do that by compiling, rather than assuming.

The same cleanup covers other wrappers in the set: IPointImpl's OutOnly and plain Pointer calls, and the double-cast PTR_NULL forms in LanguageSettingsImpl, ScopeFolderImpl, NewFileImpl and PropertyTestsImpl. Other wrapper classes probably follow the same template and need the same pass. Slot numbers, the 0x2 byte, and the order and number of parameters must stay exactly as they are, because a shifted slot would silently call a different native method. I'll avoid touching them.

For testing, the main guarantee is that the code compiles with identical overload choices. A reasonable check is that the compiled bytecode of each changed method matches before and after, since identity casts compile to nothing or only to checkcasts that always succeed. If tests against a live COM object exist, one getter call from each changed class should return the same value as before, for example a VariantBool from getAllowSorting. The compiler's redundant-cast warnings for these lines should also disappear.